The settings walkthrough's "bind a serial number" job never reaches the server request, cmd=370. It types SN20240001 three times, collects the local refusal toasts, hits the "too many attempts" dialog, and reports that cmd=370 was not reached. So the bind-and-verify path is never exercised. I want the job to show both sides. A mistyped serial should still be refused locally. Carol's serial from the data file should then go through verification with her company, account and password and arrive at the token screen. Afterwards the binding should be undone so the later jobs for alice are unaffected.

The job today loops three times. Each pass types SN20240001 into serial_number_input_view, presses ok_btn and records the latest toast for the first two tries. It then waits 500 ms for a next intent that would mean cmd=370 opened something, and checks whether the latest dialog contains serial_number_verify_error_too_much. That intent never comes, because the value typed is not a serial the data file can bind. The printed line says so, and the job then dismisses the dialog. The comment calls SN20240001 carol's serial, but it is really a mistyped one.

I'll keep one SN20240001 attempt and capture its toast as the local refusal. Then I'll type 00000O0000, carol's serial from the data file, and press ok_btn. The next intent should open a verification screen. There I fill company_input_view with 8000001, account_input_view with carol and password_input_view with carol123, then press ok_bt. I idle 3000 ms so the request can finish and take the next intent. If there is one, I open it as the token screen. The JOB line reports the local refusal text and then one of two results. On success it gives the token screen's class and ChatData's serial number. Otherwise it says "not bound" with the latest toast, so a failed request prints something useful instead of throwing.

The binding must not leak into later jobs, because alice's logins in account management need no token. When a token screen opens, I press cancel_bt, confirm the support AlertDialog with its positive button, idle 300 ms and finish the screen. I also finish verify and bind. A concern is that finished activities still stay alive under Robolectric and could keep reacting during the background jobs. So the helper that opens screens should keep each ActivityController. After the settings jobs, a pass should pause, stop and destroy every screen that is finishing but not yet destroyed, as the system would. That belongs in the shared helper rather than in this job, since other jobs finish screens too.

The output should pin down three things: the local refusal message for the mistyped serial, that cmd=370 actually leads to the token screen with carol's serial recorded, and that unbinding leaves the account management logins for alice working. I still need to check that the confirm dialog after cancel_bt really is the support AlertDialog, or the cast will fail.